On the third attestation step, the app can crash when the user leaves the screen before the background request's result comes back. The code posts to the activity after a pause even when the fragment is no longer attached. Leaving early should quietly drop the result, not crash.

Right now the background thread sleeps, swallows any exception from that pause, and then calls getActivity().runOnUiThread. If the user navigates away during the pause, getActivity() returns null and this throws a NullPointerException on the worker thread. Even with a live activity, the fragment can be detached by the time the Runnable runs on the main thread. The success/failure branch that checks httpBean's data, its code of 200 and a status code of "000000" would then touch views of a fragment that is gone.

I read getActivity() after the pause, not before it, because a freshly added fragment is attached by then and a left one is not. If it is null, I return. Inside the Runnable I check isAdded() again, since detachment can also happen between posting and running. Holding the activity in a local variable keeps the null check and the call on the same reference. A test should leave the screen during the pause, and again between posting and running, and see no crash and no view update.